The search result row model uses field names that no longer match how the rest of the search screen talks about it. The adapter reads `isPr` and `courseInfo`, and the rows track whether they are expanded. Give the row model consistent names so the search result screen compiles and reads coherently again.

Today `SearchResultItem` holds `courseInfo`, `plans`, a mutable `isAdded` and `isSortByPopularity`. The adapter binds rows through `item.isPr` and `item.courseInfo`, so the row model has to expose `isPr`. The mutable flag reads as an expand/collapse state, and `isExpanded` says that plainly. I am renaming the fields rather than adding computed aliases, because aliases would leave two names for one value. I also keep the positional order the same: courseInfo, plans, the mutable flag, then the PR flag. That way existing constructor calls such as `toCourseList` in the view model still line up. Call sites that use named arguments will break, and each of them still needs a look.

The hand-written `toString` and the KDoc both name the fields, so I update them to match. I leave the data-class behaviour alone. `plans` and `isExpanded` are still var and still take part in equals and hashCode, so mutating either one still changes equality. A test should check that a PR row with force_sort other than 9999 shows the "[PR]" suffix. It should also check that the rename does not swap the two booleans at any construction site.